The VMS details dialog no longer compiles against the current shared classes. The service descriptor and the dialog base class have been reworked. The endpoint now lives in a different field, and the two-pane flag has a new name. The dialog should build again and behave as before: it refreshes from the city's "SingleVms" service, and the map button appears under the same conditions.

Right now the refresh builds a VmsTask from the current city's "SingleVms" service and reads that service's `value` field as the address. The map-button check reads `twoPanes` from DialogTitleFragment. Both references are now stale. Sibling dialogs and activities in this same rework read a service's endpoint from `url`, and the parent's pane flag is now `hasTwoPanes`. NewsHome already follows that convention, and WeatherDetailsDialog already uses `hasTwoPanes`. So I rename the two references in place and leave the logic alone. The map button still shows in single-pane layouts. In two-pane layouts it shows only when `callingActivity` is non-null and matches BookmarksHome or Home, ignoring case.

I could bring in some helper or keep a local alias, but the neighbours use the fields directly, so direct access stays consistent. I should probably check whether this file's imports also point at an old AppState package, as they did in the other dialogs. The "SingleVms" lookup still assumes the service exists. That is unchanged. A test should confirm that the refresh calls the `url` of the "SingleVms" service. It should also confirm map-button visibility for single-pane, for two-pane opened from Home, and for two-pane with no calling activity.